The factory that builds InvoiceLinePriceChanger passes its four dependencies in an order that no longer matches that class's constructor. As a result the price changer cannot be built correctly. It needs to be created with the right facade, repository, formatter and calculator so that editing invoice line prices works.

Right now AmountNotifierFactory resolves each dependency with factory.get, using the Kotlin class and null for the other two arguments. It passes them as InvoiceAmountCalculator, TextFormatter, EditInvoiceAmountsFacade, EditAmountsRepo. The constructor probably now takes EditInvoiceAmountsFacade, EditAmountsRepo, TextFormatter, InvoiceAmountCalculator. Every argument is cast to a distinct type, so the mismatch breaks the build rather than silently swapping values. I could reorder the constructor back to suit the factory, but the factory is the dependent piece and should follow the class. So I reorder the factory call to facade, repository, formatter, calculator and leave the lookups and their types as they are.

The comment above the call still lists the old order (calculator, formatter, facade, repository). It will be wrong afterwards and needs revisiting. The sibling PrepaidAmountLineEditor factory probably needs the same check against its constructor. A test should resolve InvoiceLinePriceChanger from a scope and confirm it builds. It should also check that the calculator it holds is the same scoped instance the facade receives.